On the subscription page, tapping a plan's Subscribe/Unsubscribe button does not open that plan's dialog. The buttons users see, whose label each plan's status check sets to Subscribe or Unsubscribe, are not the buttons the subscription code listens to for clicks. Users therefore cannot start or cancel a daily, weekly, monthly or fifteen-day plan from the page. Tapping a plan's visible button should open the dialog for that same plan. For example, the weekly Robi plan's button should open the dialog titled with the weekly service text.

Today the binding registers btnSubscribeDaily, btnSubscribeWeekly, btnSubscribeMonthly and btnSubscribeFifteen in sViewsWithIds as slots 37 to 40. It passes bindings[37] to bindings[40] into the constructor as those four AppCompatButton fields. The fragment attaches its click handlers to those fields. The plan status checks, though, write Subscribe/Unsubscribe on buttonOne to buttonFour, which are separate views. So each plan effectively has two buttons: one that carries the label and one that reacts to taps, and the user taps the labelled one. My fix is to make each btnSubscribe* field refer to the same view as its labelled counterpart. I drop slots 37 to 40 and pass the labelled buttons' binding slots instead.

I could rewire the fragment to attach listeners to buttonOne to buttonFour, but then two sets of names would stay for one concept. Fixing it in the binding keeps the fragment's existing names working and collapses each plan to a single view. The pairing is not positional, so I match by the session flag both sides read. Daily goes with subWeekly (slot 2), Weekly with subWeeklyRobi (slot 5), Monthly with subMonthlyRobi (slot 4), and Fifteen with subMonthly (slot 3). Getting that order wrong would silently open the wrong plan's dialog, so I'll note the pairing in a comment. I still need to check whether the layout keeps views with the old btnSubscribe* ids. Once they leave sViewsWithIds they are no longer captured, and stray copies should probably come out of the layout.

The test should use Robolectric. It sets a user number, opens DetailsActivity with page "subscription", and idles the main looper until the fragment's model is available. Then it clicks buttonFour, the weekly Robi plan's labelled button. It asserts that the latest dialog's titleText equals txt_weekly_service, so a mis-paired slot fails.